The profile QR code screen's state type now takes one more integer value than the view model supplies, so building the state no longer matches its constructor. The view model must supply every value again, with existing fields still mapped correctly.

Today `QrCodeViewModel` builds `ProfileQrCodeUiState` with named arguments: `displayName`, an `accountLabel` formatted from `personal_profile_qr_account_label` with the normalized account value, the snapshot's avatar URL and label, and a `qrPayload` of `imUserId.ifBlank { userId }.trim()`. The state's constructor has changed and now ends with an extra integer slot that this call never fills. The points-entry UI type in `ProfileViewModel` changes the same way, while the profile card type there takes its extra integer first and a completion card type elsewhere is reordered with more values, so this is one of several call sites I need to bring in line.

I am switching to positional arguments in the declared order: display name, account label, avatar URL, avatar label, payload, then `0` for the new slot. What that slot means is unclear to me. `0` is probably a neutral starting value, and I should confirm that. Positional order is fragile, because a swap between the two avatar strings would still compile. A test should therefore check each field. It should also pin the payload fallback: the payload is empty when both ids are blank, even though the label then shows a default.